On Android O and later, where the beacon service runs as a foreground service, calling startBeaconProcess while the app is in the foreground fails because nothing is there to receive its messages. It should work on these versions just as it does on older ones, and the service should clean up after itself when destroyed.

In the service's setup, the Build.VERSION.SDK_INT >= O branch only logs "foreground service". The other branch handles older versions and specific manufacturers. startBeaconProcess hands its work to thread.handler. On O+ nothing creates that thread or its handler, so the call probably hits a null reference. The fix is to create a MyHandlerThread named with TAG in the O+ branch, start it, and attach a Handler built on its looper. I keep the foreground-service path in place and don't reroute O+ through the older branch's timer logic. I only need to give startBeaconProcess somewhere to post to.

In onDestroy, pre-O calls stopTimerTask. The O+ side needs a matching thread.quit() so the looper thread doesn't outlive the service. The test should start the service on O+, then call startBeaconProcess after binding and confirm it completes without a crash.